Lookups of views by id across the browser code still cast the result explicitly to the target view type, even though the lookup can infer the type from the assignment. These casts are redundant noise that linters flag. Please drop them project-wide without changing behaviour.

In FullscreenVideoController's constructor, the lock, play and notice fields are filled from controllerView.findViewById with explicit TextView casts. The same pattern appears in ToolBar.onFinishInflate, DownloadAdapter's view holder, BrowserUiBase's layout setup and the tests. With a generic findViewById that infers its return type, these casts add nothing. Where the cast is redundant, removing it keeps the same runtime type check at the assignment. I still need to confirm that the project builds against an SDK where findViewById is generic. Otherwise every edited line fails to compile.

I only remove a cast when the result goes straight into a typed variable or field. Casts on other calls, like getChildAt in the error console test, stay. So does a bare View lookup such as bottomBar. The existing tests that click video_play and read the ad containers should pass unchanged. There is no new behaviour to test; compiling cleanly is the main check.